The shared table of view sizes that our hand-built layouts read from is exposed on TrackingCodes under the name `selectedScheduleIds`. Nothing about it concerns schedules or ids. Screens such as the study read club view, the select dialog, the AI chat title bar and the family picker all use it for margins, padding and bar heights. The misleading name makes this code hard to read and invites misuse. Please give the table a name that says what it holds, and update every screen that reads it. Layouts must look exactly as they do today.

In StudyReadClubView every size is a lookup into `TrackingCodes.selectedScheduleIds`. That covers the gray separator strip's height, the search bar's margins and padding, the compound drawable padding on `searchAddress`, the left margins of the line and search icons and of the edit text, and the padding of the `searchText` button. The index passed to `get` is always a small number: 3, 5, 8, 10, 12 or 15. The result goes straight into a pixel-valued API such as `setPadding` or a `LayoutParams` margin. The same pattern appears in SelectDialogView, YDoctorAiChatView and FamilySelectDialogView. The YDoctorAiChatView comment already says the value at index 44 is used directly as a pixel value. So this is probably a precomputed table of pixel sizes keyed by a dp amount, and the name simply does not describe it.

The problem is purely readability and maintainability. A reader who sees `selectedScheduleIds.get(15)` in a padding call will reasonably wonder whether some schedule state is driving the layout. Someone adding a feature around schedules could also reach for this field by name and get something unrelated. The behaviour is fine; only the name is wrong.

I am going to rename the field to `dpInPixels` on TrackingCodes and change every reader to use the new name. The indices and call sites stay exactly as they are. I considered two alternatives. One is a small helper that converts dp to pixels on the fly, for example through the display metrics. That would change how values are produced, and possibly rounding, and it would touch far more than a name. It also needs a context at each call site, which the table avoids. The other is to keep the old name alongside a new alias. That leaves the confusing name in use and lets new code keep picking it. A straight rename keeps the values identical and removes the confusion in one step.

The main risk is missing a reader. The declaration in TrackingCodes has to change, and every file that references the old name has to follow. That includes the four views named above and probably others, such as SelectDateDialogView, which a comment in SelectDialogView mentions and which still needs a look. Comments and Javadoc that name the field also need updating so they do not point at a name that no longer exists. The class comment in FamilySelectDialogView and the title-bar comment in YDoctorAiChatView are two of these. Since Java will fail to compile on any leftover reference to the field, the compiler catches missed code references, but not stale mentions in comments or strings. I will also search for the old name in non-code places, such as any reflection or serialized keys, in case something reads the field by name.

Nothing about index bounds changes. Whatever `get` does for an index outside the populated range today, it keeps doing, because only the identifier changes. I am not altering how the table is built or which keys it holds.

For verification, a build across all modules is the essential check. Beyond that, a test should pin down that the new table returns the same values the old one did for the indices in use. Inflating StudyReadClubView should give the separator a height equal to the table's value at 10. The search bar should get left and right margins equal to the value at 15. Checks like these confirm that the rename left the rendered sizes unchanged.